The wind live overlay's camera and orbit callbacks are still built from callback classes that the rest of the project no longer uses, so this overlay has drifted away from the shared implementations and may not build against the current code. The orbit-drag handler, the camera-change state update, the reset action and the orbit-settle handler should come from the project's current shared callback classes. The overlay should behave exactly as it does today: the same callbacks, the same remembering across recompositions, and the same response to drag, reset and settle.

Inside WindLiveOverlayContent, each of the four handlers passed to the scene is created only when composer.changed reports a new captured input or the remembered slot is empty. Otherwise the cached instance from composer.rememberedValue is reused, so IsoScene keeps getting the same lambda. The instances are currently built from StateUpdateAction, OrbitDragAction, ControllerStateAction and ControllerCallback. I want to move them onto the current shared classes: StateUpdater in app.dial.home, Invoker in app.ui, DispatchLambda in app.altitude, and ResetAction in this package. The remember keys, and the casts of the cached values to Function2, Function0 and Function1, stay as they are. Only what gets constructed inside each branch changes.

The new constructors are typed more strictly than the old ones. StateUpdater wants its state argument as O.d0_2, a type whose name is unclear to me, and ResetAction wants a runtime.MutableState, so I cast mutableState at those two call sites. I keep each argument order and each integer selector as it is: 5 for the state updater, 1 for the reset, and 27 for the settle dispatch, with the controller before the selector and the state after it. I could instead keep the old classes alive next to the new ones. I would rather not, because that leaves two copies of the same dispatch logic that can drift apart.

What worries me most is whether the selector codes mean the same thing in the new classes. If DispatchLambda's case 27 or StateUpdater's case 5 runs a different branch, the overlay still compiles but misbehaves. I need to read those switch bodies before I trust the change. The two casts only hold if the remembered mutableState really implements both O.d0_2 and runtime.MutableState. Otherwise the first composition, when the remembered slot is still empty, throws a ClassCastException. A test should render the overlay, check that dragging, resetting and settling update the shared state as they do now, and check that the callback instances stay identical across recompositions when no captured input changes.